The store-locator lifecycle effect, and the other small lambdas around it, import Unit, Function1, Intrinsics and Lambda from unclear short packages (Yb, lc, mc). Other code using the standard Kotlin runtime types expects the real names. It should reference the standard Kotlin runtime classes, with unchanged behavior.

LifecycleObserverEffect extends Lambda and implements Function1, but both come from the short packages mc and lc, and Unit comes from Yb. Its invoke first null-checks the DisposableEffect receiver through Intrinsics.f, passing the name string first and the value second. It then builds a PermissionResumeObserver and adds it to the lifecycle. I want these types to resolve to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, matching what the sibling lambdas are moving to.

The only call whose form changes is the null check. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so the order has to flip and keep the "$this$DisposableEffect" text. A plain import swap would not be enough here. The observer construction and the addObserver call stay the same. The "// lc.Function1" override comment is harmless, so I leave it. Other classes that still use mc.k_2 or Yb.u_2 need the same treatment. A test should confirm that invoking with a null receiver still throws and that the observer gets registered.